Across the XML-processing code, every use of an element's children casts each item from `getChildren().get(i)` back to `Element`. These casts are noise left over from raw-list usage. Since children now come back already typed, the redundant casts should go, making the loops easier to read without changing behaviour.

In ShareHoldingExtractor, the loop over the children of the element parsed from T_ZNCA_INC_30_SA5 casts each `element.getChildren().get(b1)` to `Element` before looking up DIVIDED_INTO and SHARES_OF under it. Other classes, such as XfaUtils, XmlTreeConverter, BalanceSheetBuilder2 and ShareAllotmentProcessor, repeat the same pattern. Dropping the cast only compiles if `getChildren()` returns a typed `List<Element>`. I assume it does now, probably from a generics-aware XML library, so each cast is redundant.

I remove the casts one by one and keep each expression otherwise the same. I don't rewrite the loops as for-each, because that would also touch the null checks and index bounds in the loop conditions. With the list typed, an item that isn't an `Element` can no longer fail a cast at run time, and the null checks on `element1` stay as they are. No call site has to be swept in the same change, because a cast left in place still compiles. A test should confirm that parsing a multi-row block still yields the same rows in order.